The app class is annotated @HiltAndroidApp, yet it extends Application directly. Nothing builds the singleton component or injects the app's fields before onCreate runs. The toast callback handed to UiBridge also needs to match the type that the bridge now expects. Both have to be right for the app to start with working dependency injection.

Today NonLandPlayApp extends Application and carries @HiltAndroidApp. No generated base sits between them. That means no ApplicationComponentManager exists, the singleton component is never created, and any @Inject field on the app stays unset. The activities that rely on @AndroidEntryPoint, such as ParentalControlActivity, probably also need an application component to draw from. The Hilt_NonLandPlayApp base now provides all of this. It builds a SingletonComponentImpl lazily from the application context. Its onCreate calls hiltInternalInject before super.onCreate, and it injects only once. So the fix is to make the app extend that base instead of Application. The base's onCreate carries @CallSuper, so I need to check that the app's onCreate calls super.onCreate() before its own body, or the injected fields are not yet set while that body runs.

The UiBridge.callback assignment is a plain Kotlin lambda today. The callback slot is probably typed as the functional interface app.di.AppProvider, so I wrap the same toast lambda in an AppProvider SAM constructor. The toast keeps using the application context, as the comment there says. A test should confirm that the app's injected fields are set by the time its onCreate body runs, and that a UiBridge callback shows a toast without holding any activity reference.